Across the app, Volley JSON requests pass a bare 0 as the HTTP method, so a reader has to know Volley's numbering to tell that these are GET calls. In this detail-destination screen that covers the comment list, user image lookup and comment posting. Each request should state its method by name, with network behaviour exactly as it is now, so the code is clearer and easier to review.

In this activity, getKomentar, loadUserImage and postComment each build a JsonObjectRequest with 0 as the method, a URL, a null body and anonymous listeners. Only a nearby comment ("0 is the GET request method") explains the number, and the other two calls have nothing. The same bare 0 appears in many other screens, including the playlist, important numbers, notifications, splash, nearby, aspirasi and main screens. Volley already names its method codes in Request.Method, and GET there is 0. So I want to replace the literal with Request.Method.GET and add the com.android.volley.Request import. I prefer this to a local constant or to more comments, because a local constant would just copy a value the library already owns.

The value is the same, so requests go out exactly as before, and that includes postComment. Its name hints at a POST, but it sends a GET today and will keep doing so. Whether that is right needs a separate look, not a quiet change mixed into a readability pass. The old inline comment can stay; it is now redundant but harmless. Every other file that uses the literal needs the same edit and import, so I will search the project for remaining JsonObjectRequest(0 calls. A test would only need to check that each built request reports getMethod() equal to Request.Method.GET.